In the categories feed, the "continue watching" pager row and the live feed pager row get the wrong view holder, so they can show the wrong content or fail when bound. Each row type should get the holder built for its own layout, matching the other feed adapters.

In CategoriesAdapter's view-holder switch, item_continue_watching_pager goes to ViewHolderFactory.createTextHolder (with presenter and usesCompactLayout()), and item_live_feed_pager goes to createEpisodeHolder with liveListener. The factory's method names do not line up with the holders these layouts need, and the other adapters are being moved to different factory methods. LiveFeedAdapter2 maps the same live feed pager layout, so I point both at createGalleryHolder with liveListener to keep them the same. The continue-watching pager moves to createBannerHolder and keeps the presenter and compact-layout flag. I still need to confirm that this overload exists with that signature.

I am changing only the two factory calls, not the switch layout or the arguments. LiveHomeAdapter and LiveFeedAdapter hand the pager holders to this superclass, so they pick up the fix too. I still need to check that onBindViewHolder casts these rows to the holder types the new factory calls return. A test should create each of the two view types and assert the holder class, then bind a sample item without a ClassCastException, in both compact and normal layouts.